The dependency analyzer always imports what it parses. I want an option to only parse the objects and write their dependencies to the XML file. The repository stays exactly as it was, the file is kept, and the log says where it was written. This lets people inspect or hand on the dependencies without touching the repository.

Separately, in the analyze dialog, pressing Stop before any run has started breaks the next run: pressing Start then analyses nothing. Start should always run the analysis unless Stop is pressed during that run.

Today, in `DependencyAnalyzer`, each object goes through step 1, where `parseObject` writes the dependencies to XML and returns whether an import is needed. That result goes straight into `importRequired`, and step 2 imports whenever it is true. No setting stops the process after parsing. `setDependencyOptions` copies the options into fields such as `m_deleteXML` (taken from `!options.getKeepXML()`), but nothing says "parse only".

I will add an `m_noImport` field, filled from `options.getNoImport()` in `setDependencyOptions`. Then `importRequired` becomes the parse result and-ed with `!m_noImport`. I put the negation second so that `parseObject` is still called and the XML is still produced; only the import step is skipped. I prefer this to an early return or a separate parse-only loop. Step numbering, progress events and failure reporting then stay on their existing path, and the skip sits at the one point where the import decision is made. The options class needs the matching getter and setter, and probably a control in the options UI.

An XML file that nobody can find is useless. So in parse-only mode the file must not be deleted, even if the user has not asked to keep it, and the log must name it. The test relies on a log line of the form "Dependencies written to <path>". I still need to check how `m_deleteXML` is applied and where that message comes from or should come from. A no-import run should probably override the delete so the file survives.

The dialog problem comes from `m_btnStop` being enabled as soon as `AnalyzeDialog` is built. A Stop pressed before any run leaves the analyzer's stop state set, so the following Start stops at once and analyses nothing. The smallest fix is to create the Stop button disabled, so it can only be pressed while a run is active. The dialog's start and finish paths then need to enable and disable it. I will check whether the stop flag is also reset when a run starts, since that is worth doing anyway.

Two tests pin this down. In the first, with no-import set, a sync-and-force run over ORDER still reports its steps and completes. `analysed()` and `dependencies()` keep their previous values ("1,3" and "70,71"). The file named in the log exists and contains `<repos_object irid="1002" ivid="2002"/>`, and the test deletes the file afterwards. In the second, the test builds an `AnalyzeDialog` on the event thread over the build XML and ORDER nodes. It clicks Stop, then Start, and joins the analyzer thread. Afterwards `analysed()` must read "2,4", which shows the run really happened. A small recursive helper finds the buttons by their text, so the test does not depend on private fields.